The Toutiao full-screen video adapter still uses the old names for shared types and helpers. It imports AdConfig and the common ClassUtils, ObjectUtils and ThreadUtils from packages that have been renamed. It reads the ad code from a field that is now called unitId. It calls error-message helpers under names the error class no longer uses. Other adapters (GDT full-screen, Toutiao interstitial and splash) are moving to the same consolidated names. This one needs to follow so the module compiles again. The adapter's behaviour should stay exactly as it is: same messages, same failure paths, same slot settings.

Today this adapter imports AdConfig from com.elvatix.adunion.sdk.model and its utilities from com.elvatix.common.util. It builds the AdSlot with setCodeId(adConfig.posId). It reports errors through AdErrorMessages.formatError. Before loading, it checks for the Toutiao SDK classes with ClassUtils.isMissing and builds the failure text with AdErrorMessages.missingSdkMessage. The sibling adapters being updated alongside it already show the target vocabulary:
- AdConfig lives in com.elvatix.adunion.data.model.
- The utilities live in com.elvatix.common.utils.
- The config field is unitId.
- The error helpers are AdErrorMessages.format and AdErrorMessages.classNotFound.
- The class check is ClassUtils.isClassMissing.

The Toutiao sibling files had drifted to their own spellings (isNotFound, classMissing, missingClassMessage, nonNull). This file shared its variants with the GDT adapter (isMissing, missingSdkMessage, formatError), so it will stop compiling once the old names go away.

The fix is a mechanical rename with no change in logic. I could add deprecated aliases for the old names in ClassUtils or AdErrorMessages so this file compiles untouched. That would keep several competing spellings alive, which is the drift being cleaned up, so I update the call sites instead. ObjectUtils.isNotNull is already the name the interstitial adapter is moving to, so only its import path changes here. ThreadUtils keeps its name, and its import moves to the utils package with the others. The comment that says where the code id comes from should name unitId, so it doesn't point at a field that no longer exists.

I want to keep the control flow of the missing-SDK branch exactly as it is. It still calls the listener directly, not the forwarder, and only when the listener is non-null. It still returns before anything else, staying on the calling thread, as the comment says. The two-argument and three-argument forms of format are both used: one with the "AD not ready now!" text, one with the SDK error code and message. The renamed helper presumably keeps both overloads, as the GDT adapter's usage suggests, but I still need to check that against AdErrorMessages itself. The slot settings stay the same: deep link, 1080×1920 image size, and the orientation passed through.

Other files need the same treatment; several are already in progress. I should grep the project for any remaining references to posId, adId, formatError, missingSdkMessage, isMissing, isNotFound and the old package paths. The build is the real check. Any leftover old name will fail compilation, not fail at runtime. I also need to confirm that AdConfig really exposes unitId and that nothing else still reads posId.

A useful test drives load() with ClassUtils reporting TTAdManager as missing. It should assert that the listener gets exactly one onVideoAdFailed, carrying the formatted class-not-found text, and that a null listener causes no crash. A second test calls show without a loaded ad and asserts the forwarder reports the "AD not ready now!" message. A third checks that the AdSlot code id equals the config's unitId.